The scan screen no longer compiles. It sets the view model's listener and the activity's address through properties that do not exist, and it builds the saved-device record with parameter names the entity does not declare. The screen should build again and keep its behaviour: after a bond succeeds, it stores the device's name and UUID with an empty pass and the saved flag set.

ScanDeviceFragment assigns `mViewModel.listener` and `DeviceBaseActivity.address` as properties. SearchListAdapterDiff already calls `setAddress(...)` on the activity, so those members are probably setter methods, not Kotlin properties. The `SavedDeviceEntity` call passes `macAddress`, `responseData` and `isConnected`. The other call sites being fixed alongside this one all use `deviceUUID`, `devicePass` and `isPasswordSave`, so those are the names to match. I will fix the call sites rather than add aliases to the entity or the activity, because the rest of the codebase is converging on the existing names, and a second naming scheme would only drift further.

The mapping keeps the values the same: the MAC address goes into `deviceUUID`, an empty byte array into `devicePass`, and `true` into `isPasswordSave`. The comment above still says "stored as connected with an empty response payload", which no longer matches the field names, so I should recheck its wording. A test should check that the inserted entity carries the view model's name and MAC address, an empty pass, and the flag set to true.